The NuboClientActivity setter named setConnectionStatus actually records the gateway socket's lifecycle state, such as the value set just before the player login send or the one set when scheduling a reconnect. Its name hides this and invites confusion with other status fields. It should be named for what it stores.

GatewaySocketThread calls NuboClientActivity.setConnectionStatus(client, 1) right before sending the player login. If the client is shutting down, there is no streamMgr, or sendPlayerLogin fails, the thread sets last error code 106 and skips to cleanup. It calls the same setter with 5 when it schedules a reconnection, and only when no reconnect is pending, the client is not shutting down, and client.closing is false. Both values mark points in the socket's own lifecycle, not some broader connection outcome, so I am renaming the setter to setSocketState.

This is a pure rename. The values 1 and 5 and the conditions around each call stay exactly as they are, and I will not change the numbering scheme here. The method is defined in NuboClientActivity, and other callers probably exist elsewhere, so every reference needs updating together, plus any getter or field name that pairs with it. No behaviour change is expected, so the check is that the project compiles and existing socket-state transitions still read the same values.